Enqueuing an email for a document keys on the wrong things. It asks for recipient, subject, a numeric type, cc, bcc, reply-to, region and similar fields, and builds the document identity from recipient, subject and type. Duplicate detection and the idempotency key therefore depend on cc and subject, not on which document goes to which address. An email send should be identified by its account, document (type, number, revision) and the address it goes to. It should also carry the job, customer, change order, send mode and attachment. Callers also need a way to get the shared repository from a Context.

Right now `enqueueEmail` takes `recipient`, `subject`, an Int `type`, `payload`, `replyTo`, `body`, `cc`, `bcc`, `from`, `region` and `createdAt`. It builds `DocId(type, recipient, subject)`, so the "document" it resolves is really made of a type code, an address and a subject line. The duplicate check (`latestSendOf`) and the prior-send count (`countSendsOf`) both filter on accountId, recipient, subject, type and cc. The idempotency key material is accountId, the canonical document key, cc and the count. So two sends of the same estimate with slightly different subjects are treated as unrelated, while cc, which is incidental, decides the key. That does not match the docstring's intent of one pending send per document.

The fix is to make the inputs describe a document send: `docType`, `docNumber`, `revision`, the optional `jobId`, `customerId` and `changeOrderId`, `toEmail`, `subject`, `body`, `sendMode` and an optional `localAttachmentUri`. `DocId` gets built from `(revision, docType, docNumber)`. Both DAO queries filter on accountId, docType, docNumber, revision and toEmail. The key material swaps cc for toEmail, so it becomes accountId, then type|number (with "|r<revision>" after the number when revision is non-zero), then toEmail, then the prior-send count. The entity is constructed in the same new field order, still followed by null, "QUEUED" and 0. The OutboxRepository is moving to the same docNumber/revision/customerId vocabulary, so the email outbox should line up with it. I considered leaving the old parameters and only changing the key, but that would keep passing cc, bcc, region and other fields the outbox does not need, and keep the wrong document identity.

I will keep the existing flow. A latest send that is not SENT is synced and returned unchanged. Otherwise a QUEUED row is inserted with insertIgnore, and whatever row sits under the key is synced and returned. Only the identifying fields change, and the docstring and inline comments need updating to say (accountId, document, toEmail) and toEmail in the key.

Separately, callers in the outbox helpers currently reach the repository through a Context-based accessor. I want a companion function taking a Context that uses the existing `@Volatile instance`. It does a double-checked lock and builds the repository from `AppDatabase.get(context)` with `SyncEngine(db)`, matching the single-argument `SyncEngine` construction used elsewhere now. That needs the `android.content.Context` import. I will also make `database` publicly readable, since other code probably needs the same database the repository writes to. I should still check which callers need that.

Edge cases: nullable `jobId`, `customerId`, `changeOrderId` and `localAttachmentUri` have to flow through to the entity without being coerced. Revision 0 must produce key material without the "|r" suffix, and non-zero revisions must include it. The lookup, the count and the key must all use the same five-part identity, or a retried call could compute a different count and insert a second row. Every other call site of `enqueueEmail`, the DAO's `latestSendOf`/`countSendsOf` signatures and the `EmailOutboxEntity` constructor order have to match these new fields. Those still need a look and probably change alongside this.

Tests should check the following. Calling `enqueueEmail` twice with identical inputs returns the same row and inserts once. A QUEUED, SENDING or FAILED latest send is returned as is. After a send is marked SENT, the next call gets a fresh key because the count rose. Changing only `toEmail` gives a distinct key, while changing only `subject` does not create a new send while one is pending. Revision 0 and revision 3 produce different key material, with "|r3" following the number. The Context accessor should return the same instance on repeated calls.